The user profile menu lays its tiles out two per row, and every row assumes a second tile exists. When the number of tiles is odd, there is nothing to put in the second slot of the last row. That row should show only its first tile, with the second slot hidden and not clickable. A recycled row must still show its own second tile when it has one.

Today the tile-row view holder in `BringUserProfileAdapter` fills `tvTile2` and `ivTile2` from `cellItem.tile2` on every render. It also forces `binding.tile2` to `View.VISIBLE` and copies `cellItem.tile2.menuItem` into `menuTile2`, so a row cannot lack a second tile. I'll make the row item's second tile nullable; the code that builds the rows and pairs up tiles probably needs a look too. In render I check it once. If it is present, I fill the text and icon and set the view VISIBLE. If not, I set it GONE. Visibility has to be set on both branches, because a recycled row that was hidden must become visible again. I pick GONE over INVISIBLE, though the row layout may need checking so the lone tile still sits right. `menuTile2` becomes `tile2?.menuItem`. The existing click path already filters out a null item, so a stale tile from a previous bind can't fire a click even though its old text and icon stay in the hidden view.

While in this file, the register button's subscription has to find the button by `R.id.button` through `binding.root`, because `btnRegister` is probably no longer exposed on the binding. I still need to confirm that id exists in that layout. A test should bind a row without a second tile and check it is GONE and that clicks emit nothing. It should then rebind the same holder with two tiles and check the second tile is VISIBLE with the new content.